The login screens cannot tell which login is running or how they should be laid out. The host passes a login config that may ask for a dialog, half-screen, portrait or landscape layout. That config reaches only the handler that opened the first screen. Screens opened later, and screens reached after switching login ways, have nothing shared to consult, so they guess from the device or ignore the host's wish. The account component should expose the login way currently running. It should also answer with the layout the host asked for, falling back to the device's current screen orientation when none was given.

AccountComponent today holds login-related state such as loginType, realNameVerified, privacyDialogDisabled and the loginStateListener. It holds nothing about which login way is active. The new login.AccountManager picks a LoginConfigProvider, either IHLastLoginHandler or MobileLoginHandler, and starts it. Its broadcast receiver for CHANGE_LOGIN_TYPE_ACTION already calls AccountComponent.getInstance().loginConfigProvider() to compare the current provider's class name with the requested one. So the component needs a nullable field for the provider, a getter with exactly that name, and a setter that the manager probably calls when it starts or switches a login, and perhaps clears in hideLoginView.

The provider keeps the IHLoginConfig handed to startLoginActivity and exposes it through loginConfig(). That makes it the natural place to read the host's orientation from. I add orientation() on the component rather than letting each screen reach into the provider itself. It prefers config.getOrientationType() when a provider, a config and a type are all present. Otherwise it returns Landscape or Portrait depending on DeviceTypeHelper.isLandscape(). The fallback only yields those two values; Dialog and PortraitHalf can come only from the config. IHLastLoginHandler still picks its activity class from the config passed to it directly, which is fine because it has the config at launch time.

There are three null cases, and each has to fall back cleanly: no provider set, a provider whose config is null, and a config with a null orientation type. The method is marked @NonNull, so none of them may leak null. The fallback reads the app's current resources configuration, so the answer can change if the device rotates. That is probably what screens want when the host has no preference. Screens that currently compute their layout on their own should move to calling orientation(), and those files still need a look.

Tests should set a provider whose config carries Dialog and expect Dialog back. They should expect the device-based value when the provider is null, when its config is null, and when the config's orientation type is null. They should also confirm that the setter replaces and clears the stored provider.